The busy-search controllers and views register listeners for, and send, commands using bare integers such as 680 and 690. Senders and listeners have to agree on the number by convention alone, which makes the code hard to read and easy to break. Every use should refer to a named command instead.

Right now TimeGridPanelController registers its two listeners with the bare values 690 and 680. TimeGridPanel sends those same values when recipient descriptions change and when a time block is selected. RecipientTree and the other busy-search controllers use them too. Nothing ties a sender to its listener except that the numbers match, and some call sites need comments to explain what a number means. The same pattern shows up with 150, 550, 810, 360 and others in the options, html editor and actions code. I'll reference the named constants on the Commands class in the commands package for all of them and import it where needed.

The values must stay exactly what they are now, so event routing doesn't change. BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED has to equal 690 and BUSY_SEARCH_TIME_BLOCK_INFO has to equal 680. I still need to check that Commands defines these, and the others, with those numbers. A good test would fire a command built from each constant and confirm the matching listener still receives it.